The broadcast details screen shows a rating image and an age-rating (FSK) badge, but no test checks that each broadcast gets the right art. A mix-up between levels and images, or a badge shown where there should be none, would go unnoticed. I want the details tests to cover this. Broadcasts with different ratings and FSK values should each show the matching rating and FSK image. A broadcast with no rating, or with FSK 0, should show no image in that slot. The test class's description should also mention rating and age-rating art.

The detail activity tests already cover opening details from the programme list, the pager, the gallery, repeats, more episodes and the tablet layout. None of them looks at the two image views item_rating and broadcast_details_facts_fsk. As far as I can tell, the view sets a level on each of these image views and the drawable picks its art from that level. So the thing to check is the mapping from a broadcast's rating and FSK to the art actually shown, not just that some level was set.

Asserting only getLevel would pin the number but not which image it resolves to. Comparing drawable instances would not work, because getDrawable on the context hands back fresh objects. Instead, I take getCurrent of the image view's drawable, cast it to a BitmapDrawable and read the colour of pixel (0,0). I compare that with the same pixel of the expected resource, such as ic_rating_2 or ic_fsk_16, loaded through the page's context. This probably relies on the test resources being solid placeholders of distinct colours, and that still needs a look. When getCurrent returns null, as it should at level zero, the helper returns null. The expectation then becomes null for the cases coded as 0.

For data I use broadcasts from the test backend, whose ids follow entry id times ten plus day plus one. The four I need cover rating 2 with FSK 12, rating 3 with FSK 16, rating 1 with FSK 0, and no rating with FSK 16. That gives both empty slots: FSK 0 and a missing rating. I open each broadcast with the existing LinksTest.link helper on a pit://showDetails/ link. Then I wait until the shown broadcast's id matches, with a 20000 ms limit. Waiting on the id matters because the cases run in a loop, and the previous page must not be read by mistake.

Alongside this, the imprint page in the menu tests gets a similar level-driven check. Its progress bar should be visible and its drawable's level should be 4000 after the web chrome client reports progress 40. I also extend the class Javadoc to mention rating and age-rating art.